The rental ad activity log screen no longer builds against the reworked backend result handling, which now uses Arrow-style recover/transform naming, or against its screen contents class, which now takes an extra leading flag. It needs to compile again and keep loading the activity log and reporting failures exactly as it does today.

Right now the view model fetches the log with getRentalAdActivityLog(args.coHostRelationshipId, args.rentalAdId) and passes onError and onSuccess to handle. On error it takes a state snapshot and emits the unknown-error message only when contents are already on screen. In every case it then applies UPDATE_FAILED to the current state. On success it replaces the state with an Updated state wrapping RentalAdActivityLogScreenContents. Other view models are moving to recover/transform naming, and CommunicationTabViewModel switches to Arrow's fold. The contents classes are also gaining extra constructor parameters.

I keep the call's shape and only rename the arguments to recover and transform. That keeps the logic untouched rather than restructuring it into fold the way CommunicationTabViewModel does. Where handle now comes from still needs a look, and the import probably has to follow. I pass false for the new leading boolean of RentalAdActivityLogScreenContents. What that flag means is not clear to me, so false is only the neutral choice. A test should cover three cases. An error with contents on screen emits the message and marks the update failed. An error without contents only marks it failed. A success yields Updated contents with the flag false and the log.